The settings screen, along with several other fragments (remote deposit no-camera, P2P contact list, quick balance settings, bill pay automatic payment email), looks up its views and compares click ids through `R.ViewIds.*`. The project's generated resource class exposes view ids as `R.id.*`, so these references do not resolve against it. I want every one of these lookups and id comparisons to refer to the same views through the standard `R.id` names. Behavior must stay exactly as it is: the same rows shown or hidden, and the same click routing. The code should build against the normal generated resources.

In `SettingsFragment`, every view reference goes through `R.ViewIds`. That includes the `findViewFromAny` calls for the remember-device row and switch, push notifications, my settings, the biometric rows and group, app version, last login, the separator, quick balance and account preferences. The same `R.ViewIds` constants are used in the `onClick` comparisons that choose which activity to start. The other fragments follow the same pattern for their headers, buttons, edit fields and loading panel. Android's resource compiler generates view ids under the nested class `R.id`. `ViewIds` is not a standard nested class name, and it is unclear why the code uses it. The fix is to reference the ids through `R.id`.

The change is mechanical. Every `R.ViewIds.x` becomes `R.id.x` with the same identifier `x`, and nothing else changes. I will not add an alias class, a helper, or a local constant map. An alias would keep the unusual name alive and hide the real resource ids from lint and IDE navigation. Using `R.id` directly keeps these references the same as the rest of the codebase's resource usage, such as `R.string` and `R.drawable`. Casing is kept as written, for example `Btn_Logout`, `Edt_Firstname` and `Edt_Who`. The layout XML declares those names, and the generated fields must match them exactly.

The edge cases are all in the comparison sites. `onClick` in the settings fragment uses `==` on `v.getId()` against these constants. The biometric branch accepts either `biometric_settings_row` or `biometric_state`, because every referenced id in `biometric_unlock_group` gets this fragment as its click listener. Both names have to map to the ids the group actually references, or taps on one of them would fall through silently. The P2P fragment's `onFocusChange` handlers compare `view.getId()` against `Edt_Firstname`, `Edt_Lastname` and `Edt_Who` the same way, and an editor-action handler compares `v.getId()` against `Edt_Lastname`. One wrong name there would stop the active edit id from updating without any crash.

Null handling stays as it is. The push notifications and account preferences lookups keep their null checks. Other lookups, such as `myShowRow`, `appVersionRow` and `quickBalanceRow`, are dereferenced directly, as they are today. If any of these ids is missing from the inflated layout, that would still show up as a crash, and renaming the reference does not change it.

Beyond this file, more fragments use the same pattern and need the same replacement. The places that still need checking are the P2P contact list, RDC no-camera, quick balance settings, bill pay automatic payment email, and whatever else references `R.ViewIds`. A project-wide search for `R.ViewIds` should return nothing when I'm done. I also need to check that every referenced name exists as an `android:id` in the layouts. The compiler will report any that don't once they go through `R.id`. Any leftover definition of `ViewIds` elsewhere in the project probably needs to be removed or reviewed so nothing keeps depending on it.

For tests, a build is the first gate, because unresolved ids fail compilation. Beyond that, I want behavioral tests that pin down `onClick` routing in the settings fragment:
- A view with id `my_settings_row` starts `MySettingsActivity`.
- Both `biometric_settings_row` and `biometric_state` start `FingerPrintSettingsActivity`.
- `quick_balance_row` starts `QuickAccessActivity`.

A test should also confirm that `hideRememberDeviceRows` hides both remember-device views. For the P2P fragment, focusing `Edt_Lastname` or `Edt_Who` should record that id as the active edit id.